The DRM test in TestBookLibraryTest does not test much. It asks DRMManager whether product 424242 is blocked, but no such document exists. It would pass even if DRM handling were missing entirely. I want it to load a real DRM-protected document with no licence and check three things: the library marks the document as DRM protected, it stays blocked, and it has no block rights. An ordinary book built without DRM should not be blocked. Separately, the verse-index test should live with the other tests that need the test book loaded into the library.

Today drmProtectedDocumentWithoutLicenceStaysBlocked only queries DRMManager for product 424242, an id no test document carries. The manager is never shown a DRM document, so isBlocked returning true and getBlockRights returning null tell me nothing. I need an actual document whose OPF requests DRM, registered through the library with otLibrary.getInstance().FileFound. Then I can check that getDocumentCached(7002) returns it and that isDrmProtected is true. I should also keep a negative check: the plain test book, TestBooks.PRODUCT_ID, must not be blocked. Otherwise a manager that blocks everything would still pass.

To build that document I reuse the test EPUB instead of adding a second fixture. TestBooks.epub currently takes a boolean that only strips the product id. Adding a second boolean for DRM would not scale. A UnaryOperator over the OPF text lets each caller make its own edit. For the DRM book I change 7001 to 7002 and add an ot:drm_violation_action meta refining #ot_BookID before </metadata>. That assumes the OPF contains those strings, so the replace calls probably need checking against the resource. Every existing caller has to follow the new signature. The library build passes an identity function. The no-id test in TestBookBuildTest passes the identifier-stripping regex it used to get from the boolean. The DRM book goes into its own "drm" directory under TestAppModule.install(). That keeps it apart from the "books" directory where the plain build is cached.

The verse-index test currently fetches the book with getEpubByProductId from the library. Verse locations resolve their book through the library, so the test depends on that book already being registered there. TestBookBuildTest already gets its book through TestBooks.inLibrary(), so I move the test there with its assertion string unchanged. The DRM test now needs TestAppModule, FileItem and File imports. It also needs assertNotNull and assertFalse, which I should confirm are imported.